The DRM stream model still lives in a separate `playerurl` package. Its field names (`url`, `preAuthToken`, `authServer`, `deviceToken`) don't match how the playback code and the Media3 licence setup refer to them. The mapping helpers are split across differently named packages and functions. Consolidate them so resolvers and mappers share one consistent, playback-owned model and one helper API.

Today `PlayerUrlResolver` builds a `DrmPlayerUrl` imported from `playerurl`. It uses `Mapper.requireValue` from a bare `mapping` package, and only the url is required. Every other absent field falls back to an empty string, and `licenseServerUrl` is stored as `authServer`. The DASH factory that consumes this model already reads `streamUrl`, `licenseUrl`, `tokenId` and `deviceId`, so the model needs those names. I'm moving `DrmPlayerUrl` into `app.playback` with those fields, which lets this resolver drop its import. `preAuthToken` maps to `tokenId`, `licenseServerUrl` to `licenseUrl`, and the `deviceToken` argument to `deviceId`. The inline comment changes to name the new field.

The helpers move to one `app.mapping.Mapper` with `nonNull` (and `unwrap`). Several call sites use `requireValue`, `required`, `e.exception` or `e.reason`, so I'm aligning each to `nonNull` and `reason` rather than keeping aliases. That includes `MissedUrlResolver`, the push and FAQ mappers, and whatever else imports the old packages, all of which still need a sweep. A test should pin that a null url yields a failure and that the other null fields become empty strings. It should also check that the licence url and token end up in the right fields.